The repeat-text screen's activity now exposes its members under consistent names, but the renderer that builds the decorated text still calls the old accessors. Those are the result view, the input field, the "show result" step, the context getter, and the argument passed to the analytics logger. The input field is also reached under different names in different callers. The renderer should talk to the activity through its current names so the screen builds. Every design (bypass, cycloid, sawtooth, square, triangle, wave, normal) should still read the typed text, fill the result view and reveal the result. The style-selection event should be logged through the analytics instance rather than a plain context.

The renderer's body is a chain of branches keyed on the text of getSpinnerRepeatDesigns(). Each branch compares that text against a string resource: bypass, cycloid, sawtooth, square, triangle, wave and normal. In each one it grabs the result TextView through getTxtRepeatResult() and reads the user's text from getEdtInputText(). It then calls the matching AppUtils builder with repeatCount, repeatLength and repeatSpacing, or with the freshly parsed edtRepeatCount value in the normal case. Finally it posts a DismissDialogTask with a branch-specific kind after 1000 ms. After the chain it scrolls the result view to 0,0, calls showResultLayout(), makes a bare getContext() call, and logs "loop_text_style_selected" with getContext() as the last argument.

The problem is naming drift on the activity side. The sibling coroutine that does plain repetition reads the same input through getEdtRepeatText() and reveals the result with showResult(). So the one input field and the one "reveal" step each go by two names depending on the caller. DismissDialogTask reaches into a public dialog field and calls resetState(). Now the activity settles on one set of names: getTxtResult(), getEdtInputRepeater(), updateRewardVisibility(), getActivityContext(), getFirebaseAnalytics(), getLoadingDialog() and bindViews(). Every caller has to follow, or the screen stops compiling.

I could add forwarding aliases on the activity under the old names, which would leave this file untouched. But that keeps exactly the duplication that caused the confusion, with two getters for one EditText. So I am updating the call sites instead. In this file every branch swaps getTxtRepeatResult() for getTxtResult() and getEdtInputText() for getEdtInputRepeater(). The builder calls, the p7.h_2.m null checks on repeatCount, and the DismissDialogTask kinds (5 through 8, 10, 11, 17, 18, 20, 21) stay as they are. The tail becomes getTxtResult().scrollTo(0, 0), then updateRewardVisibility(), then getActivityContext().

The logging call needs more than a rename. AnalyticsLogger.logEvent is currently handed getContext() as its final argument. The activity now offers getFirebaseAnalytics(), and passing the analytics instance there is what the logger should get. I should still confirm logEvent's parameter type matches. The stray getActivityContext() whose result is discarded stays a no-op call, just renamed. I am not changing its behaviour here.

Edge cases I want to keep intact. If the spinner text matches no design, nothing is rendered, but the result view is still scrolled, the result is still revealed and the event is still logged. The existing comment describes that, and it should remain true with the new calls. The normal branch still re-parses edtRepeatCount with Integer.valueOf rather than reusing repeatCount. The early-return branches that only post a delayed task and return unit are untouched. Beyond this file, RepeatTextCoroutine2 moves to getTxtResult(), getEdtInputRepeater() and updateRewardVisibility(). DismissDialogTask moves to getLoadingDialog(), bindViews() and DEFAULT_INDEX, and its Javadoc and comments are updated to match. Any other caller of the old names probably needs the same pass, so I will search the project for them.

A test should pin down a few things. For each design string, the renderer writes the matching AppUtils builder's output into the view returned by getTxtResult(), using text from getEdtInputRepeater(). The result view ends scrolled to 0,0 unless a branch returns early. updateRewardVisibility() is invoked once per run that does not return early, including the no-match path. logEvent receives the "loop_text_style_selected" name with the selected spinner text appended, plus the object from getFirebaseAnalytics().